The web view screen's data binding class still points at the old library module. It imports that module's R class, takes the obscure elroro.r3.c type as its binding component, and shows the progress bar through a shared BindingAdapters helper. That ties the screen to a module we are moving away from. The binding should build against the app's own R and the standard androidx DataBindingComponent. The progress bar should still show only while loading.

Right now WebViewFragmentBindingImpl imports epic.mychart.android.library.R. Both constructors take an elroro.r3.c whose role is unclear. In executeBindings, when dirtyFlags & 0x7L is set, it calls BindingAdapters.setVisible(progressBar, viewModelLoading). The app's binder mapper probably builds this class with an androidx.databinding.DataBindingComponent for bx_fragment_web_view, so the constructor type has to match that. The R import should become providence.nassau.mobile.providencehealth.R, which the fragment already uses. I'll inline the visibility as VISIBLE when loading and GONE otherwise, the same way the new PdfViewerBinding handles its progress bar. That drops the dependency on the old adapter module. I'm assuming setVisible collapsed to GONE and did not use INVISIBLE. I should check that before relying on it, because the layout could shift.

The dirty-bit logic, the bindings array of 3 and the ProgressBar at index 1 all stay as they are. The fragment now sets loadingState.loading as a property, so LoadingStateModel presumably still exposes the getter this class reads, and that needs a look. A test should inflate the layout, toggle loading on the bound model and check that the progress bar moves between VISIBLE and GONE after pending bindings run.